Drivers cannot reach the wallet and withdrawal screens. Routing to the wallet, the withdrawal form, the withdrawal result page and the withdrawal history list does not open anything, so a driver cannot see their balance or the amount under review, cannot ask for a payout to their bank card, and cannot check past withdrawals. These four routes need to open their pages like the other "/mine" routes.

The application class holds a table that maps route paths to activity classes, and navigation looks up a path there. It already has "/mine/bankCard", "/mine/info", "/mine/driverInfo" and "/mine/carInfo", but nothing for the wallet flow. So a route to "/mine/wallet", "/mine/withdrawal", "/mine/withdrawalResult" or "/mine/withdrawalList" probably finds no entry and does nothing. The result activity carries a @Route("/mine/withdrawalResult") annotation, but within this app the table is probably what decides, so an annotation alone is not enough. I add the four entries and their imports next to the bank card entry. The path strings must match the annotations exactly.

The activities need to be ready as well. MineWalletActivity now binds to todayMoneyTv and examineMoneyTv and uses the toMoneyStr extension, and the other screens are new or still need a check. The test routes in-app and covers the whole path. A partial withdrawal of 30.5 opens the result page with DATA "30.5", records 3050 cents, and the wallet then shows "59.50" and "30.50元". Both list types fill in. With no bound card, the app shows the "请绑定银行卡" toast and opens BankCardActivity.